The stock detail top-news view no longer builds against the project's current libraries. The list adapter, view holder, skin resources, preferences, tracking helper, result callback and base activity it relies on have all moved or changed shape, and the view still uses the old forms. The view should compile again and behave exactly as it does now. It should still fetch news only when hosted in the base activity, keep its 4 dp bottom padding, report empty or non-empty results, track live-news exposure once, and show the placeholder icon.

This view inflates a binding, creates a `StockTopNewsAdapter`, and gets a `StockDetailDataViewModel` only when its context is an `FBaseActivity`. It sets a small bottom padding and tells `resultCallback` whether the news list is non-empty. It reports exposure of "Live" items through `TrackHelper`. Each row loads an icon with a skin-aware placeholder drawable. The logic is fine. What breaks the build is the set of names it calls into. `BaseViewHolder` now lives in the `viewholder` subpackage. `AppPreferences` comes from `prefs` rather than `preferences`. `FBaseActivity` is generic. The dimension extension, the callback method and the tracking method have new names. The placeholder lookup goes through an oddly named `e.m` helper, and it should use `SkinCompatResources.getDrawable`.

I want a like-for-like migration with no behaviour change. The view-model check becomes `context is FBaseActivity<*>`, a star projection, because the view does not care about the binding type. It only needs a `ViewModelStoreOwner`, and a non-activity host still gets no view model, as the comment says. The bottom padding keeps the value 4 and goes through `dpToPxF().toInt()`. That is probably the same dp conversion `dimenPx` did, but I'll confirm the old extension really was dp-based. `resultCallback?.onResult` becomes `onCallback` with the same boolean. `trackExpose` becomes `trackExposure` with the same arguments, so the once-per-id exposure logic stays untouched.

The adapter needs the most care. The v3 `BaseQuickAdapter` takes a `MutableList` in its constructor. I pass `ArrayList()` at the construction site already, so only the parameter type changes. `convert` now receives a non-null item, and `mContext` is gone in favour of the adapter's `context` property. I'll keep `item?.icon ?: ""` as it is for now. It only produces a redundant-safe-call warning and is harmless, so it can be tidied later. Neighbouring views such as the company products view get the same treatment: `SkinCompatResources.getDrawable` instead of `e.m`, `FBaseActivity<*>`, and typed banner holders. Keeping the style consistent matters.

I still need to check the rest of this file for other uses of the old adapter API, like `mData`, `mContext` or click listeners. `getView` and `setText` on the v3 holder should keep their signatures. The `AppPreferences` calls that read and write the shared expanded state also need a look, to make sure the API under `prefs` matches what this file calls. Any caller implementing the result callback must already expose `onCallback`, so I'll check that too.

A test should pin down a few things. Outside an `FBaseActivity`, no view model is created and nothing loads. The callback receives false for an empty list and true otherwise, on every update. A live item's id is tracked only once however many times it binds. The placeholder drawable is resolved through skin resources, so switching skins still themes it. The bottom padding should equal 4 dp converted to pixels.